ResourceHelper has oddly named accessors, getColor2 and getString2, that callers throughout the app use to resolve colours and strings. The names are confusing and don't say how they differ from a plain accessor. Callers should use the plain getColor and getString names so resource lookup reads consistently everywhere.

In the two-wheel picker dialog, initWheelView styles the WheelView through ResourceHelper.getColor2. It uses it for the divider colour, the centre text colour and the outer text colour. The same "2" suffix shows up across the app. It appears in the single-number picker, several adapters, the login and edit-profile screens and GetVerifyButton, which also uses getString2. It is unclear why the suffix exists, and it makes callers wonder whether a different, un-suffixed variant behaves otherwise.

I want one name per accessor. Callers will use getColor and getString, and every call site moves to them together. The ResourceHelper side still needs a look. Whether getColor already exists there with the same signature and behaviour, or has to take over getColor2's body, decides whether this is a pure rename or a change in behaviour. The other call sites beyond these need sweeping too, so that no getColor2 or getString2 references remain. A test should check that the wheel view's divider, centre and outer colours still come out as the same resolved values as before.